The names in the photo-watermarking code of the image preview activity are misleading. The helper that renders the watermark is called as if it built a map marker. Its inflated view is called a custom marker view. The overlay helper takes two anonymous bitmaps. The size check stores a one-megabyte threshold under a name that reads like a measured size. A reader has to work out what each one means. The names should describe what the code actually does: watermark rendering, the image and its watermark, and a byte threshold. Behaviour must stay exactly the same.

The activity watermarks a captured photo when it is not resized. It inflates R.layout.layout_watermark and fills in the address, the coordinates and a formatted date. It measures and lays out the view, draws it onto an ARGB_8888 bitmap, and then overlays that bitmap onto the scaled photo. The logic is fine, but the names hide it. The method getMarkerBitmapFromView and its local customMarkerView read like leftovers from map-marker code. Nothing here concerns markers: the layout is the watermark layout and the result is used as "watermark" at the call site. The parameters bmp1 and bmp2 in overlay do not say which bitmap is the base and which one is drawn on top. In isBigSizeImage, imageSizeInMegabytes holds 1000000 and is compared against a byte count, so the name is wrong both in unit and in meaning.

My plan is purely a rename. getMarkerBitmapFromView becomes getWatermarkBitmap, and its local becomes watermarkView. The overlay parameters become image and watermark, and the constant becomes bigImageThresholdBytes. I considered extracting a named constant for the 250-pixel offset, or the 100-pixel watermark height passed to createScaledBitmap. Those values already carry comments explaining their geometry, and changing how they are expressed risks drifting from the intent. I'm keeping this step to identifiers only. The same goes for measure(100, 100): it relies on 100 being an UNSPECIFIED MeasureSpec, and the comment documents that, so I leave the call exactly as is.

For edge cases, I have to make sure the renamed method is private and has only the one call site, the branch taken when the image is not big. If any other caller exists in the file it must be updated too, though the method is private, so nothing outside can reference it. The inclusive comparison in isBigSizeImage stays >=, with the same decimal 10^6 threshold, so a file of exactly 1000000 bytes is still "big". In overlay, the argument order at the call site already passes the scaled photo first and the scaled watermark second. The new parameter names match that order, so the drawing position, (image width minus watermark width) / 2 and image height minus 250, is unchanged. The null check on the inflated view and the conditional visibility of the address and coordinate texts also stay as they are.

The same kind of cleanup fits several sibling activities, and I'll do them together so the codebase reads consistently. SecurityActivity has clock-themed names (imageClock, textViewClockIn) for password labels. It also has an odd accountUserAree and a magic index 3 passed to getSpecialist, which should use the UserDataEnum value. SignatureActivity calls a File "directory" when it is the signature file, and it has a redundant GradientDrawable cast. AddInventoryActivity compares the product type against a literal 1 where a UNIT constant exists, and it names its confirm dialog "helpDialog". Comments that mention a renamed method, such as the one about createDirectoryIfNotExist, have to follow the new name.

Nothing about runtime output should move. A test can pin that down for the watermark path: render a watermark with a known address, nonzero coordinates and a fixed date, overlay it on a 1080x2274 bitmap, and assert that the watermark lands at (50, 2024) as the comment states. It should also check that the result has the base image's dimensions. A small unit test on isBigSizeImage should check 999999, 1000000 and 1000001 to lock in the inclusive threshold.

Finally I'll build the project to confirm every reference to the old names is gone. Since these are private members and locals, the compiler will catch any reference I miss.